The crop screen and the other image-adding screens pick pictures through an unclear helper, d_2, called as d_2.n(d_2(), activity, callback). Its crop types also live under a gson package. I want an image picker with a readable name, and the crop types in a sensible package, so this code can be read and maintained.

Today GenerateClickAction in CropActivity calls d_2.n with a fresh d_2 instance, the host activity and a CropImagesLoaded callback that gets the generate button. The same d_2.n(d_2(), ...) pattern appears in BaseImageProcessingActivity and in StickerPickerAction. CropGeometry is imported from com.google.gson.internal, where it plainly does not belong. The picking is done by the system picker for a single image, and the callback receives a list of content URI strings. I'll put it in an ImagePicker class in imageloader with a single pick(activity, callback) method. It registers a GetContent launcher under a per-instance key and unregisters it once the result arrives, so nothing stays registered. CropGeometry moves to holder, next to CropResultHolder.

Every importer of CropGeometry needs its import updated: CropImagesLoaded, ZoomImageView, the crop result code and the test. The stickers also use g0.a and g0.f_2, which become DrawableSticker and AddStickerRunnable. A cancelled pick should give an empty list. I should check that CropImagesLoaded copes with that. A test should pin down the empty-list case and the single-URI case.